When a contact has no WhatsApp entry, or its name isn't found, the contact editor stores the literal text "null" as its WhatsApp id. That bogus value is then saved and later used when placing a WhatsApp call. The editor should keep whatever the lookup actually yields, so a missing match reads as missing rather than as a fake id.

In the contact screen, the WhatsApp id is set in three places: after a contact is picked, when editing an existing entry from Main, and when state is restored from shared preferences. Each one wraps the result of findWhatsappCallId(...) in String.valueOf. Since whatsappId is a String, the lookup probably returns a String too, so the wrapper adds nothing on success. On a miss, if the lookup returns null, String.valueOf(Object) turns it into the four-character string "null". That looks like a real id to anything that only checks for empty text, and it gets persisted.

My fix is to assign the lookup result directly at all three sites, not to add a special case for the "null" string afterward. This changes the edge case: whatsappId can now really be null. I still need to check the code that saves it (the "Zap" preference) and the code that reads it into Main.selectedWhatsAppId, so a null doesn't cause a crash where "null" used to pass through quietly. A test should pick a contact with no WhatsApp match and check that the stored id is not the text "null", and that a matched contact keeps its real id.